Play control still hooks its pre-play check into the old wear check module's listener and calls the owner's old failure method. That module and its method names are being retired, so the callback must attach to the current check interface and report failures through the renamed playback-error path. Otherwise playback start stops compiling and working.

The prefetch task's check callback implements CheckListener. On onCheckPassed it logs and continues the real start, unless a stop or pause after playMusic has cleared the flags. On onCheckFailed it logs the error and calls task.owner.onFailed. PlayControlImpl is moving off the app.wear types (PlayChecker, IPlayControl, ModMgr) onto PlayerController and the renamed PlaybackListener methods, where onFailed becomes onPlaybackError. So this callback has to implement PriceCallback from app.music.price: onRefresh takes the "passed" path and onResult(PlaybackError) takes the failure path.

I'm keeping the bodies and log text as they are, even the "onCheckPassed reallyPlayMusic" message, so only the wiring changes. onResult's name doesn't say it means failure, so I still need to check that the caller that replaces PlayChecker calls it only on failure and calls onRefresh on success. A test should confirm that a passed check starts playback unless the flags were cleared, and that a failed check reaches onPlaybackError with the same error so the retry and skip rules still apply.